The report code, including CompanyLetterhead.fromXml, reads the active document and the document index from the main window class, MainFrame2. That ties report logic to the Swing frame. Reports should get this shared state from a non-UI place, so they can be built and tested without the GUI.

Right now CompanyLetterhead.fromXml starts from a copy of MainFrame2.activeDocument and overlays whatever the XML supplies. A null element returns that copy unchanged. Sibling reports like SalesReport, MonthlyStatementSupplier and CustomerOutstandingStatement also read MainFrame2.activeDocument, and SalesReport reads MainFrame2.documentIndex. So the report package depends on the main frame class just to reach two static fields. I'm moving the report classes to read these fields through AppSettings instead. I'm not threading the document through as a parameter, because that would change many signatures. The defaulting behaviour of fromXml stays the same: start from the active document, and let omitted children keep its values. Only the source of that default changes.

Every report that imports MainFrame2 has to switch together, along with the comment in fromXml. Wherever MainFrame2 sets the active document, it probably has to write to AppSettings from now on, and that still needs a look. A test should check two things: that fromXml with a null element copies AppSettings.activeDocument, and that a partial element keeps the values it leaves out.